The queue on the now-playing screen can't be reordered. A user who drags a song's handle to a new spot sees nothing happen in the playback queue. Dragging a queue row should move that song to the new position in the real queue, so what plays next matches what the user arranged.

The media session callback handles custom commands by action string. Today it handles playing all songs shuffled, removing a song by its "song_key" extra, and resending media state to a newly connected controller. Nothing moves a queue item. The player screen is gaining a queue list with drag handles, and its drop callback needs a command it can send through the MediaController. I'll add a custom action next to ACTION_REMOVE_SONG that reads the "from" and "to" ints and forwards them to controller.moveQueueItem. This matches how removal is already routed, rather than inventing a separate channel from the UI.

moveQueueItem probably needs to be written on the controller. It has to reorder the queue, keep the current song's index correct when the moved row passes over it, and republish the queue to the session. It should also reject out-of-range positions, and treat from equal to to as a no-op. Tests should cover moving an item before, after and over the playing song, and check that the queue the session publishes comes out in the new order.